Tapping a "ClickMiddle" simple tile crashes the app when its page has no middle slider, no registered slider tiles, or a slider position beyond the list. In those cases the tap should be ignored quietly, so a page without that setup stays usable.

In SimpleHomeElement, the imgTileSimple click handler reads middleSlider[pageId]?.sliderPosition, which is null when SliderHomeElement registered no slider for the page. It then forces it with integer!!, which throws. It also calls sliderTiles[pageId]?.get(...) and casts the result with a plain "as TileAdapterModel". So a missing tile list gives null, and the cast of null to a non-null type fails. An index past the end throws from get. Any of these takes the app down on a single tap.

I'll default a missing position to 0 and use getOrNull. I'll cast to TileAdapterModel? and return from setOnClickListener when the result is null. The mapping stays the same: 0 and 1 go to tile 0, and n goes to n-1. I could show an error instead, but a tap with no target shouldn't alarm the user. FilterElement has the same pattern, so it gets the same guard. Tests should cover a missing slider, missing tiles and an out-of-range position, none of which may crash. Position 3 should still fire the event for tile 2.